In the checked release records list, loading the next page only advances the page number when the last item of a full page is new. If earlier items are new but the last is a duplicate, paging stalls. The page should advance whenever any item on the page is new.

Right now, when a fetched page is full (hList.size() is not below pageSize), the loop over hList sets isPageNoPlus on every item: true if the item is not already in list, false if it is. The flag is overwritten each time, so only the last item decides. A page whose earlier entries are new but whose final entry is already in list leaves isPageNoPlus false, and pageNo is not advanced. The existing comment even admits this last-item behaviour.

I want "any new item" semantics. So I reset isPageNoPlus to false before the loop, let the loop only ever set it to true, and drop the else branch. The reset matters because the flag is probably a field that keeps its value from the previous load. Breaking out early on the first new item would also work, but it is not needed. A test should cover a full page with a new item first and a duplicate last (pageNo advances), a page of only duplicates (no advance), and a short page (allLoadingComplete is still called).